The message folders screen switches between the inbox and sent lists with fragment transaction calls written as short, unclear method names instead of the standard FragmentManager and FragmentTransaction methods. That makes the folder-switching and setup logic hard to read and review, and it probably does not match the regular fragment library the app builds against. I want these calls written in the standard API so the code is clear and maintainable, and the screen behaves exactly as it does now. Other fragments in the app have the same problem and need the same treatment.

The fragment currently drives its child fragments through opaque calls on getChildFragmentManager(). When the selected folder changes, m() starts a transaction and then A(...), q(...) and j() show one list, hide the other and finish. During setup, the inbox and sent MessageListFragment instances are each put into R.id.wp_msg_list_container with b(...) followed by j(). The later branches call A(...) to show a single available list, or chain b(...) and A(...) on the NO_LIST placeholder. Reading the arguments, the mapping is clear: m is beginTransaction, b with a container id is add, A is show, q is hide, and j is commit.

I am translating each call to its standard name rather than restructuring anything. The logic around these calls already has comments explaining its intent, and the goal is only to make the calls themselves legible. There is one trap. In the sibling files, k() maps to commitAllowingStateLoss, not to commit. Here every transaction ends in j(), so each one has to become a plain commit. Swapping in the lenient variant would quietly change how state-loss situations behave.

Order matters in a few places. In the folder switch, show must still come before hide on the same transaction, and currentFolder must still be updated only when it differs from the incoming folder. The placeholder branch adds noListFragment and shows it within one transaction. The single-list branches still hide bottomNavigationLayout. None of those conditions change, including the Session key checks and the SENT_MESSAGES feature check that decide which fragments exist.

The same cleanup is under way in ProviderListFragment, MyChartNowFragment and WPPatientFragment. They use the same kind of short names for replace, remove, getFragments, findFragmentByTag, isEmpty and executePendingTransactions, plus LocalBroadcastManager, GridLayoutManager span count and ViewModelProviders. Other files probably need a look as well. A test should pin down several behaviours. Switching from inbox to sent shows the sent list and hides the inbox, and the reverse also holds. Reselecting the current folder does nothing. With only one list available, that list is shown and the tab bar is gone. With no lists but compose enabled, the placeholder list is added and visible.